Int sometimes returns a wrong or partial antiderivative where it should report that none can be found. Int(tan(x)) gives ln(cos(x)) without the minus sign. Int(x+x·sin(x)+x), Int(sin(2x)) and Int(x+e) return a result for only part of the term, or one built with a rule that does not apply, instead of error 40. The integral of the constant 0 also comes out wrong. Users need either a correct antiderivative or a clear refusal.

In intf, korrekt is set back to 0 at the top of every call with a non-empty stack. intf recurses into the operands of + and –, so a sum can hold an unsupported part, such as a product, and still end up reporting success. A later sub-call resets the flag and wipes out the earlier failure. The user then gets a partial result. The function branch has a similar gap: it applies the rule for sin, cos and so on to whatever argument it is given. That is only right when the argument is the variable itself, because there is no inner derivative to divide by. So sin(2x) gets -cos(2x). The tan case also lacks the N, so it yields ln(cos(x)). Separately, konstante maps "0" to "1 ", which makes the antiderivative of 0 equal to 1 instead of 0.

My plan is to stop resetting korrekt in intf and only raise it to 1 wherever a case fails. These cases are an unknown function, an unhandled operator such as ·, an unallowed character, and a function whose argument term(st) is not exactly ""+var. That works only if integral resets korrekt once before the first call, which I still need to check. Probably e ends up in one of these failure paths; the test will show whether it does. The tests should pin down several results. Int(tan(x)) should give -ln(cos(x)), and Int(+sin(x)) should still give -cos(x). Int(x+x·sin(x)+x), Int(sin(2x)) and Int(x+e) should each give fehlerText(40).